The search input's clear button should clear the field, refocus it and bring the soft keyboard back up. The task that shows the keyboard only accepts an input fragment from a different package, so it does not fit the search input base that the clear button now passes it.

Today the type-24 constructor of TaskRunnable takes a ui.InputFragment. In run(), case 24 casts the payload back to that type and only uses it as a Fragment to get its activity. Per the existing comment, nothing happens if the fragment is detached or no view has focus, and flag 1 is SHOW_IMPLICIT. ClickHandler's clear case now holds a SearchInputBase. It clears the text, requests focus on getTextInput(), posts new TaskRunnable(fragment) on that field, then calls getOnClear(). That call no longer matches the constructor.

I could add a second constructor with its own task type. But the runnable only needs a Fragment, and SearchInputBase extends Fragment. So I retype the existing constructor parameter and the cast, and replace the ui.InputFragment import with app.ui.input.SearchInputBase. The detached and no-focus guards stay as they are.

Any other caller of the old constructor probably needs a look. A test should check that clicking clear empties the field, focuses it, and posts the runnable, which asks for the keyboard. It should also check that a detached fragment does nothing.